This coroutine body imports Unit, Continuation, Function2, MutableState and CoroutineScope from short, unclear packages such as core, coroutines, functions, runtime and scope. Those packages do not match the real Kotlin, kotlinx.coroutines and Compose runtime types. The imports should resolve to the real library types so the file compiles against the actual libraries and reads like the sibling files.

Right now the imports point at core.Unit, coroutines.Continuation, functions.Function2, runtime.MutableState and scope.CoroutineScope. The related coroutine lambdas across the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Leaving this file on the old names would keep it on types that are out of step with the rest. So I'm pointing these five imports at the same real packages. That is the whole change here; the class body presumably only refers to the simple names and needs no edit, though I should confirm that.

I'm leaving internal.SuspendLambda, payments.paypal.DownloadUiUtils and the ResultUtils import as they are. A sibling file that still uses internal.SuspendLambda keeps that import unchanged too. Whether it should become kotlin.coroutines.jvm.internal.SuspendLambda, as in some other files, still needs a look, since its abstract method names must match whatever this class overrides. The check that matters is that the file compiles and that the visibility event is still recorded once with the current flag value.